The two activity list adapters, the plain one and the home-page one, each have a ViewHolder field for the frame around the rotated "remaining days" badge. It is spelled mRamainderDaysLayout, with "Ramainder" where "Remainder" is meant. Its sibling fields, mRemainderDays and mRightRemainderdays, use the correct spelling. The typo makes the field hard to search for, easy to mistype, and confusing next to those siblings. Both adapters' ViewHolders should use the correctly spelled name consistently, and list rendering should not change at all.

In this adapter the ViewHolder keeps a FrameLayout field, mRamainderDaysLayout, bound to R.id.rotate_text_layout. getView uses it in both branches of the mTag check. For "ActivityDetails" it hides the badge frame and shows mRightRemainderdays with "还剩…天". Otherwise it shows the frame, hides the right-hand text, and fills the rotated text with "剩余…天". The only problem is the misspelling. It clashes with mRemainderDays right beside it, so anyone searching for "Remainder" misses this field.

I'm renaming the field itself to mRemainderDaysLayout. Adding a correctly named alias or accessor is the other option, but that would leave two names for one view. ViewHolder is a public static nested class with public fields, so code outside this file could in principle reference the old name. I still need to search the project for any remaining mRamainderDaysLayout uses before calling the rename complete. HomeActivityListViewAdapter declares its own ViewHolder with the same misspelled field, so I rename it there too: the declaration, the findViewById binding, and both setVisibility calls. That keeps the two adapters consistent. I'm leaving mRightRemainderdays alone even though its casing is odd, to keep this change narrowly about the typo.

Behaviour must stay identical. The field still binds R.id.rotate_text_layout, and the visibility toggles and text strings are unchanged. The layout XML id is not being renamed, so no resource changes are needed. The compiler is the main check: any leftover reference to the old name will fail the build. A sensible rendering test would check that in the "ActivityDetails" mode the badge frame is GONE and the right-hand text reads "还剩N天", and that in the default mode the frame is VISIBLE and the rotated text reads "剩余N天".